The logout test only posts the logout event straight onto the event bus, so it never proves that a user can reach Logout from the app itself. The test support class has no way to tap an item in a popup menu. Tests need to open the profile's options popup on the MY POSTS tab and tap Logout as a user would, so the whole path from the screen is covered.

The test support class already drives the drawer by looking up a menu item and calling performIdentifierAction. A popup menu is different. Once shown, it lives in a window of its own as a ListView whose adapter holds the MenuItems, and the activity's view tree cannot reach it. I am adding a helper that takes an item id and walks every root view from WindowManagerGlobal.getWindowViews(). Under each root it searches depth-first for the first ListView. Then it scans that list's adapter for the item whose getItemId matches and calls performItemClick on that position. I prefer this to reaching into the popup object, because the options button creates the popup internally and tests have no handle on it.

There are edge cases. The search takes only the first ListView under each root, so a root whose first list is not the popup is skipped rather than searched further. The helper casts every adapter entry to MenuItem, so a window holding some other ListView would probably throw. If no window has the item, it throws an AssertionError so the test fails with a clear message. The login test will then replace its direct LogoutEvent post. It will set up FeedActivity fully, tap the MY POSTS tab, wait for the profile options button, click it, and tap the logout item, then expect the confirmation dialog.